The code builds its UI and helpers with throwaway local variables that only alias another value once, such as a local progress-bar alias in the connection panel setup of the Testing class. This adds noise without meaning. Remove these single-use aliases so the code reads directly, without changing behaviour.

In the Testing class's connection panel setup, I copy GPSdata.transferProgressBar into a local JProgressBar named Bar and then add Bar to ConPanel right after adding GPSdata.transferText. The alias is used once and says nothing the field name doesn't. Passing the static field straight to ConPanel.add keeps the same object and the same order of adding, so the grid layout is unchanged. The existing comment still holds: these shared static components keep a single parent, so adding them here still takes them from any earlier container. Once Bar is gone, the JProgressBar import has no use here, so I drop it as well.

I'm applying the same cleanup elsewhere for consistency: the Date local in autoupdatetime, sourceFile in FtpAgpsHandler, temp in TKLCreator, and the boolean b and versions string in FtpFirmware. None of these changes alter behaviour. A quick check that the panel still shows the text and the bar side by side is enough.